Background work is split between two shared pools: some tasks go to `ThreadPools.ioExecutor`, others to `ThreadPools.defaultExecutor`. We want one pool. The contact lookups in the search result message adapter, and the similar loads and tasks elsewhere in the app, should all run on the default executor.

Today the adapter starts a `ContactLoadTask(this, contactId, 2, false)` on `ThreadPools.ioExecutor` in two places. The first is when a contact is requested for the first time, with its retry count put at 1. The second is a retry, when the incremented count is still below 4. The same `ioExecutor` call shows up across many classes: adapters, observers, receivers, activities and `AsyncTask`s run through `executeOnExecutor`. So the cleanest route is a plain swap to `defaultExecutor` at every call site. Rerouting inside `ThreadPools` would leave two names pointing at the same thing. The retry bookkeeping in `retryCounts` and `requestedKeys` stays as it is. Only where the task runs changes.

What I need to check is that `defaultExecutor` can take the IO-bound load. It now gets lookups fired during row binding, plus content-observer reloads that can overlap. I should look at its sizing and its queue so that bursts don't starve other work. The nearby comment that says "io executor" will be stale afterwards and is worth a look. Once every caller has moved, `ioExecutor` may be removable, but I'll confirm first that nothing else uses it. A test should pin down that a missing contact still triggers a lookup, and that one `contactId` never gets more than three lookups.